The action bar setup in MainActivity and several other screens calls single-letter methods like p(), m(), r() and v(). Nobody can tell what these calls do, so the code is hard to read and maintain. Each call should use the real, descriptive ActionBar API name, and behaviour must stay the same.

In onCreate, MainActivity configures the support action bar through four calls with opaque names: p(), m(R.layout.action_bar), r(0) and v(). Other screens mix these short names with real ones. AncillaryFlowActivity calls p() right before setCustomView, for example, and HotelDialogFragment even types its local as h.b. That pairing suggests p() is setDisplayShowCustomEnabled(true). Matching the arguments and the order of calls, I read m(layout) as setCustomView, r(0) as setElevation(0) and v() as show(). Elsewhere, o(boolean) is setDisplayHomeAsUpEnabled, q() is setDisplayShowTitleEnabled(false) and s(drawable) is setHomeAsUpIndicator.

Renaming by hand at every call site is better than adding helper wrappers, because the standard androidx ActionBar methods already say what each call does. The other screens and fragments get the same rename, and HotelDialogFragment needs an ActionBar import. The order and the argument values stay exactly as they are, so the custom view is still installed before findViewById(R.id.action_bar_back) runs. A check should confirm that the custom title view is found, elevation is zero and the bar is visible.